The app and tool item stores read favorite attributes through a hand-rolled nested `FavoriteStyleable` class inside `R` instead of the standard generated `R.styleable` entries. This probably breaks once resources are generated normally. The stores should resolve the Favorite styleable through the usual generated references. Items they build should carry their kind in the field the item classes now expose.

Right now `AppItemStore` imports `com.quick.easyswipe.R.FavoriteStyleable` and uses `FavoriteStyleable.Favorite`, `Favorite_packageName` and `Favorite_className` when it parses favorite XML entries with `obtainStyledAttributes`. `ToolItemStore` does the same for `Favorite_item_title` and `Favorite_item_action`. That nested class is not how aapt exposes declare-styleable arrays, which it puts under `R.styleable`. I'll import `R` itself and point every lookup at `R.styleable.Favorite*`. The attribute names stay the same, so the `favorite` and `quicksswitch` parsing paths read the same values. The declare-styleable for `Favorite` probably already exists in attrs and still needs a check, along with whether any other code refers to `FavoriteStyleable`.

Separately, the item classes seem to use `status` now rather than `type`. So the default app item gets `status = 1`, and `ToolItemStore` sets `status = 2`. Every other reader of the old `type` field has to move too.

A test should load the favorites XML and check two things. App entries should resolve package and class names. Tool entries should resolve title and action, and each should carry the expected status value.